The main-screen tests only check that the toolbar names the signed-in student and that the bottom navigation starts on the dashboard tab. Nothing checks that the dashboard actually shows anything. We want coverage confirming that, after sign-in, the dashboard lists the student's latest grade and homework from the school. Otherwise a dashboard that silently renders empty would pass the suite.

Today the main-screen test class builds the main activity from the signed-in intent and asserts the student name appears among the toolbar texts and that the selected navigation item is the dashboard's menu item id. The dashboard content itself is never inspected. I want a second test that launches the activity the same way and then reads the texts under the fragment container, which is where the dashboard fragment lives. That needs the app's R class imported. The data comes from the test school server, so it probably arrives asynchronously. A single immediate assertion would be flaky, so I reuse the sign-in steps' waitFor helper and poll until both subject names are present.

The assertion should pin down a grade's subject ("Matematika"), its content ("Törtek"), and the homework's subject ("Magyar nyelv"). These presumably match the fixtures the test server serves, and that still needs a check against the server setup. I reuse the existing texts helper rather than querying specific view ids. That keeps the test tied to what the user sees, not to the adapter's layout. I also extend the class doc to mention that the dashboard lists what is new.